The member injectors for SpinnerChoiceAdapter and its sibling panels implement the unclear interface am.b_2 and take provider arguments typed as fn.a_2. They should use the standard dagger.MembersInjector and javax.inject.Provider types. That way the injection code reads clearly and fits the rest of the dependency-injection setup.

SpinnerChoiceAdapter_MembersInjector is an abstract class of static setters. injectRenderer and injectProvider assign their arguments straight into the adapter's fields with no checks. Its declared interface is am.b_2, and the provider parameter is fn.a_2. Those names are unclear, and they probably match the dagger MembersInjector and javax.inject Provider contracts. The same pattern appears across the sibling injectors for the ranking, matrix, best-worst and header classes, so I am switching all of them together. A partial change would leave mixed types at the call sites. Some files import am.b_2 and fn.a_2 at the top, and those imports need to change too. A few files also have a stale survey.ThemeProvider import that should point to app.survey.ThemeProvider.

The setters' behaviour stays the same: plain field assignment. I keep the raw interface form here because it matches most of the siblings. SwitchHolderInjector is the exception and keeps its type argument. I still need to check that each target field, such as provider on SpinnerChoiceAdapter, is declared as javax.inject.Provider, or compilation fails. I also need to check that callers now pass that type. A test should confirm that injectProvider stores the same Provider instance without resolving it.